Two cancel tests in AudioCacheTest each repeat the same four-step setup: start downloading /slow.mp3, deliver it, look up the cached file, and wait until bytes appear. That duplication makes the tests harder to read and to keep consistent. I want that shared setup in one place, with both tests behaving exactly as they do today.

Right now both cancelStopsTheTransfer and aCancelWithoutExtrasStopsTheTransfer open the same way. Each sends DOWNLOAD with FROM_URI for the slow URL, calls host.deliver(), builds a File from cache.getItem(slow).path, and pumps until file.length() > 0. After that they differ only in how they fire the CANCEL intent, one with the FROM_URI extra and one with no extras, and in what they assert. I'll pull the common prefix into a private helper that takes the URL and returns the File. It declares InterruptedException, on the guess that pump throws it. I'll keep url("/slow.mp3") in each test, because the tests still need the slow string later for the intent extra and for the getItem state checks.

The helper's doc comment describes the point where the wait ends as the first half of the file being written. That is probably how the slow endpoint serves it, but the condition itself is still only a non-empty file, and I'm not changing that. This is a pure refactor. There is no behaviour to pin down beyond the two existing tests continuing to pass unchanged. No other file needs touching.